App banners are filtered by user group through a predicate that is probably built once and then reused. When the user's group changes, for example after logging in or out, banners can be filtered against outdated group data. Banners should reflect the user's current group every time the list is built.

Today AppBannerUtils narrows the banner list by start and end time in the country's time zone, falling back to "Africa/Nairobi". It then applies UserGroupUtils.userGroupFilterPredicate. If that property is a stored value, it probably captures user-group data at the moment it is first created. Each later filter then uses that stale snapshot instead of the current user. I plan to turn the property into a function, getUserGroupFilterPredicate(), and call it at each filter site so a fresh predicate is built per call.

Making the property a custom getter would also work, but a function name signals that a new value is computed each time. UserGroupUtils itself changes, and every other caller of the old property needs updating. The time filter and the category filter by frontCategoryId stay the same. A test should switch the user group between two banner requests and check that the second result follows the new group.